The web page client still logs through the old debug-logging entry point on the shared logger. The rest of the SDK is moving to the renamed one. Page-load, URL-override and missing-activity messages should go through the current name so this class keeps compiling and logging the same way as the others.

WebPageClient writes three debug messages: one when a page finishes loading, one when shouldOverrideUrlLoading is called, and one when no activity can handle an external URL. All three call Logger.logDebug with a tag and a message. The logger's logDebug method is being renamed to debug, and callers across the SDK are switching over. These include the request utility, the phone-binding callbacks, the security callback and the recharge callback. Once the old name is gone, this class would stop compiling, so it has to follow.

I'll keep the change to the call sites. Each call keeps its tag strings and message text exactly, including the "no activity for " prefix in the catch block. The focus handling, the same-host check and the intent launch stay untouched.

A forwarding alias on Logger could keep the old calls working. I'd rather not leave two names for one thing. Whether Logger is already imported here, or sits in the same package, still needs a check, because one account callback needed a new import.

No behavioural test applies. The build compiling is the real check, plus a search confirming no logDebug calls remain.